When a PwdInputController is laid out without the input_textSize attribute, its input text comes out smaller than the intended default. The default should be used as-is, and the converted value only when the attribute is actually set. A helper near the end of the class can also spin forever in its while loop and compares strings by reference; it should always return, and compare by content.

Right now the constructor always passes default_textSize through ConvertUtil.px2sp. That conversion is right when the value comes from the TypedArray's getDimension, which gives pixels, as the comment says. When input_textSize is absent, though, default_textSize is probably still the built-in fallback, which is already meant in sp. Converting it again divides by the density and shrinks the text. So I only convert when typedArray.hasValue(R.styleable.PwdInputController_input_textSize) is true. This has to run before the TypedArray is recycled, and it does, since it sits above that comment. A test should check both cases: with no attribute, the text size equals the fallback unchanged; with the attribute in dp, it equals the px2sp of the pixel value.

In the helper, the loop runs while triedRandomCode == "". That is a reference comparison, so whether it ends depends on the body reassigning the variable. It can hang. validCode is a fresh, empty HashMap, so requiring !validCode.isEmpty() makes the loop exit at once. The return also uses reference inequality with "1101". I switch it to !"1101".equals(triedRandomCode), which compares by content and is null-safe. A test should confirm the method returns promptly. Who calls the helper and what its result is used for still needs a look.